The storage-permission requests in the click listeners for the watermark, camera and scan actions, and in the PDF compress screen, are hard to follow. They go through a builder typed as `ma.u_2`, set options through single-letter fields (`i`, `r`, `s`), and start the request with a bare `e(...)` call. Nobody reading them can tell what each line does without tracing into the library. These call sites should use the permission library's real, descriptive API, so the flow can be read and maintained. Behaviour must not change: the same permissions, callbacks and result handlers as today.

Right now `WatermarkClickListener` builds the request with `new b2.a_2(activity).e(...)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, keeps the result in an `ma.u_2`, and sets three fields. Going by the existing comment and the values assigned, `r` takes the explain-reason callback and `s` takes the forward-to-settings callback, with `i = true` set alongside them. A final `e(...)` with a `ResultHandler` or `CallbackDispatcher` then starts the request. Both switch cases follow this pattern, and the scan, camera and PDF screens repeat it. The trouble is only naming. These types line up with PermissionX's `PermissionBuilder`, `ExplainReasonCallback`, `ForwardToSettingsCallback`, `RequestCallback` and `ExplainScope`, so I'm switching each site to those names and members: `explainReasonBeforeRequest`, `explainReasonCallback`, `forwardToSettingsCallback` and `request(...)`.

I'm renaming at the types instead of wrapping the old builder in a helper. A helper would hide the cryptic fields and leave them in place. The shared callback classes such as `RationaleCallbacks` and `CameraPermissionCallbacks` also need to implement the named interfaces. Their overrides move from `c` and `d` to `onForwardToSettings` and `onExplainReason`, and `scope.a` becomes `showRequestReasonDialog`. Otherwise the assignments here stop type-checking. The `new b2.a_2(activity)` entry point and its `.e(...)` call stay as they are. The forward-to-settings scope is still `b2.a_2` with `g(...)`. I leave those alone and only make sure `.e` really returns the `PermissionBuilder` type.

The callback pairings must survive the rename exactly. The watermark case pairs Gallery explain with Gallery settings. The other case pairs Camera explain with Rationale settings. The result handlers stay `ResultHandler(context2, 4)` and `CallbackDispatcher(host3, 12)`. A test should check that tapping each option requests both storage permissions with the explanation enabled, and that the same result handler is invoked as before.